The logout repository still refers to the old Firebase content repository and account repository classes, which have moved and been renamed. It needs to use the current content loader and app services types, and call the services' logout operation, so that logout keeps building and working.

Right now `LogoutRepositoryImpl` imports `app.content2.FirebaseContentRepository` and `app.network.calls.AccountRepository`. Its `logout` calls `subscriberApiHandler.unsubscribe`. The callback passes back a topic, unsubscribes it through `firebaseContract.unsubscribeTopic`, and then calls `appDatabase.deleteSubscriber()`. Those types are now `FireContentLoader` and `com.app.network.calls.AppServices`, and the services expose `logout` for this flow. Other presenters already call `subscriberApiHandler.logout`. I could rename every usage in the class. Instead I import the new types under the old names as aliases, the same way the checkout and browse code does. That keeps the constructor and field names the same and keeps the change small.

I swap `unsubscribe` for `logout`. I need to check that the callback shape of `AppServices.logout` still hands back a topic and takes the error callback the same way. The existing behaviour has to hold. Local cleanup runs only on success, with the topic unsubscribed first and the subscriber deleted second. On error the stored subscriber stays in place. A test should check that order on success. It should also check that an error reaches `error` without `deleteSubscriber` being called.